Several test classes each send a request from a socket to the test backend and wait for the reply, and each does it in its own way. Fare tests borrow a helper from the Fares base class, while HomeServerTest and ServerPushTest carry their own copies. Every test should share one way of doing this, so the copies stop drifting apart and a fix only has to be made once.

In HomeServerTest, emitOnOther builds a body from key/value pairs and keeps a one-slot String array. It registers a once listener that stores String.valueOf(args[0]), emits, polls with TestBackend.waitFor until the slot is filled, then parses the string back into a JSONObject to check "success". ServerPushTest does the same thing through a ConcurrentHashMap keyed by event. The Fares tests use Fares.request, which casts args[0] straight to JSONObject. That is three variants of one pattern, and the helper lives in a base class that non-fare tests have no reason to extend.

I'll move the Fares helper into TestBackend as a public static request, since every caller already depends on TestBackend. Then emitOnOther can call it and assert on reply.getBoolean("success"), passing reply.toString() as the failure message. One difference is that the string round-trip goes away, so the cast assumes the server replies with a JSONObject. The Fares tests already make that assumption. The other callers still need their imports and fields cleaned up. The existing tests passing unchanged is the check.